When a bean's create throws javax.ejb.DuplicateKeyException, the server marshals it as "DUPLICATE_KEY", but the client's EJB stub turns that back into a plain CreateException whose message is "DUPLICATE_KEY". Clients need the DuplicateKeyException back, so that they can tell a duplicate key from other create failures.

In JavaGenerator.type for an ExceptionDef mapped to an EJB exception, the WRITE side already special-cases javax.ejb.CreateException. If the value is a DuplicateKeyException it writes the string "DUPLICATE_KEY", otherwise it writes getMessage(). The READ side doesn't mirror this. It always builds "new ejb(_input.read_string())", so the subclass is lost when the value comes back. The fix is to make READ the inverse of WRITE: after building the CreateException, check the message for the marker and put a new javax.ejb.DuplicateKeyException in the same target. I compute a `create` boolean once and use it on both sides so the two paths stay in step.

One edge case is a real CreateException whose message happens to be "DUPLICATE_KEY". It comes back as a DuplicateKeyException, and that ambiguity is already built into the wire format. The message is never null here because it comes from read_string. I still need to check that the template's "?" substitution fills every placeholder in the extra statement, and that callers accept a READ fragment made of several statements. The EJB stubs have to be regenerated. A test should have create throw DuplicateKeyException and assert that the client catches exactly that class, while a plain CreateException keeps its message.